The header-refresh handler in OnlineThemeActivity fetches its "pull to refresh succeeded" and "pull to refresh failed" messages by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The messages should be looked up by their named string resources, as the rest of the input method now does.

When the header refresh completes, the handler checks `result`. A value of 0 passes one string to `onHeaderRefreshComplete` and posts `HeaderRefreshTaskF` after 200 ms. A value of 1 passes a different string and posts `HeaderRefreshTaskG`. Any other value posts `HeaderRefreshTaskH` straight away. Both strings are fetched with literal integers, 2131165646 and 2131165647. Nothing ties those numbers to the generated R class, so if the resource table shifts, the activity shows the wrong text or crashes, and a reader cannot tell which message is meant.

I am replacing each literal with its named constant, `R.string.thememgr_pull_to_refresh_succ` and `R.string.thememgr_pull_to_refresh_fail`. This matches how StatisticsFeature, KeyboardView, SettingActivity and the candidate views are being converted. The branching, delays and task classes stay as they are. I still need to check that this file imports the package's R, since other files in the same change need the import added. A quick check should confirm that each result code still shows the matching success or failure text.